The milking test checks that an empty bucket used on a cow does nothing unless milking everything is allowed. ServerEvents still holds an older copy of the milking logic and now sits on the event bus for its join-world goals. That copy must never milk anything alongside ForgeEvents. The test should prove this with ServerEvents actually registered, so that a passing result is not just a sign it was absent.

Today anyOtherEntityOnlyWithMilkableEverything uses a bucket on a cow. It expects InteractionResult.PASS, a bucket still in the main hand and no sounds played. That proves ForgeEvents.onInteractEntity leaves non-squids alone when the option is off. It says nothing about ServerEvents. If ServerEvents were not on MinecraftForge.EVENT_BUS in the test host, the test would pass whether or not its older milking code is wired up. Now that ServerEvents is exercised for onEntityJoinWorld, it is probably registered. I want this test to fail loudly if it is not, because then the "nothing happened" checks prove nothing.

So I open the test with an assertion that EVENT_BUS.subscribers() contains ServerEvents.class.getName(). The existing PASS, bucket and sound checks then stand as evidence that its older copy does not fire. The check compares class names, so it needs the ServerEvents and MinecraftForge imports. I also update the class doc comment to say ServerEvents' older copy must stay unsubscribed. Why that copy is inert still needs a look in ServerEvents itself. The squid and milkable-everything cases need no change.